When a new subscription object is under construction and takes default values, the boolean isTrial field and a null alias are written with the string setter. This mismatches the column types and can fail or store wrong values. Defaults should persist with their real types.

In the under-construction branch of the setters, once acceptDefaultValue is true, the code writes through row.getTable(). For isTrialIndex it calls setString with a boolean value. For aliasIndex, when the value is null, it calls setString with only the column, row index and default flag, so no value is passed at all. Neither call matches what the column holds. The fix is to use setBoolean for the boolean column and setNull for the null alias case. The non-null alias path already uses setString correctly and stays as it is.

The same wrong setter shows up in other proxies, for nullable longs and booleans, so they likely need the same fix. A test should create an object with defaults enabled and check that isTrial reads back as the given boolean and alias reads back as null.